Several activities, Rcy among them, set up their window and layout with bare integer literals: 1 for the window feature, 1024 for the window flags, and 1 for the list orientation. A reader cannot tell what these mean without looking them up. The wanted outcome is for these calls to use the framework's named constants. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the code.

Right now Rcy.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Then it builds a LinearLayoutManager(this, 1, true). These values map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. So the screen is untitled and fullscreen, with a reversed vertical list. Nothing is broken. The literals just hide the intent, and the comment about reversed ordering reads oddly next to an unexplained 1. I will substitute the named constants, which compile to the same values. The other option is to add comments beside the numbers, but comments can drift and constants cannot. I'll import Window and WindowManager. LinearLayoutManager is already imported. The reverse-layout flag stays true.

The same pattern needs fixing elsewhere. Spp has the identical window setup. Social sets only the fullscreen flag. PrefMa passes 0 to getSharedPreferences, where Context.MODE_PRIVATE belongs, and that makes its explanatory comment about mode 0 unnecessary. No new test is really needed. A quick check that the screens still open fullscreen and untitled, and that the list still draws index 0 at the bottom, is enough.